CloudWelcomeBackActivity declares its logger, backup service and analytics fields, but nothing ever fills them in, so they stay null. When the screen uses them, it crashes or silently does nothing. These dependencies should be supplied by the app's dependency injection, as other activities get theirs.

Right now the activity declares `Logger logger`, `Lazy<StocloudBackupService> backupService` and `Lazy<Analytics> analytics` as plain package-private fields. Nothing in the class assigns them, so they stay null. The Javadoc says the backup service is meant to be created lazily, only when onCreate reaches the account check. That only works if a Dagger-style `Lazy` is actually handed in. Calling `get()` on a null field throws a NullPointerException.

The fix is to mark all three fields with `@Inject` and import `javax.inject.Inject`. Keeping `Lazy` for the backup service and analytics keeps their creation deferred. I'm using field injection instead of constructor injection because the Android framework builds activities itself, and the fields are already package-private, which field injection needs. I still need to confirm that onCreate, or BaseActivity, calls the component's inject method before any of these fields are touched. I also need to check that the component has an inject target for this activity. A test should start the activity and assert the logger is set and that the backup service is only built when `get()` is called.